On the login screen, the sign-in form is never set up if the user refuses the first permission in the startup prompt, so they cannot log in at all. The prompt also never asks for phone state, even though its result is handled as a phone-state request. The form should be usable whatever the user answers, and phone state should be asked for first. Separately, when the server's reply cannot be read (for example an empty company name), login quietly fails with no message. The user should see a "failed to connect, try again" alert instead.

Right now `onRequestPermissionsResult` calls `init()` for `REQUEST_READ_PHONE_STATE` only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. The array passed to `requestPermissions` starts with `WRITE_EXTERNAL_STORAGE` and does not include `READ_PHONE_STATE`. So a refusal of storage leaves the activity without its form. None of these permissions is needed to sign in, so I will call `init()` on any answer rather than checking each entry. Checking every grant would still lock out a user who refuses just one. I will also put `READ_PHONE_STATE` first in the array so the request matches its code. Any later use of phone state, if there is one, still needs a look to make sure it handles a refusal.

The second problem is in `parse_date_data`. Its catch block only saves `e.getMessage()` into `error` and prints the trace. The caller treats false as "an alert has already been shown", which is only true for the rejected-account path. The capitalisation of `company_name` throws on an empty string, and that ends silently. I will show an alert from the catch with `alert.show_ok_only_no_task`, so every false result comes with a message, and I will update the comments at the call site and at the substring line to match. In the else branch that builds the request parameters, `prg.dismiss()` runs before the call is made. The progress indicator probably vanishes while the request is still running, so I will remove that early dismiss. I still need to check that the response and error paths dismiss it themselves.

The test should deny `READ_PHONE_STATE` and check that it is the first permission requested. It should then answer every requested permission with `PERMISSION_DENIED`, fill in the user ID and password fields, call `login`, and wait for the activity to finish. That proves the form works after a full refusal.